The hotspot (AP) setup test starts from a screen that users no longer go through when they add a device. From the device list, the add button now opens the add screen that shows a bottom-sheet menu, and the hotspot option is picked there. The test should begin from that real entry point so it covers the path users actually take.

Today ApConfigTest builds AddDeviceActivity directly and clicks its lis_add_by_ap item. It then expects APConfigNetWorkTip as the next started activity. The LAN search test now follows the same route users do: the device fragment's btn_add_dev opens AddDeviceWithWifiBaseStationActivity, and the choice is made inside that screen's bottomSheet. Keeping the AP test on AddDeviceActivity exercises an entry that probably isn't reached from the main screen at all. So I'll build AddDeviceWithWifiBaseStationActivity and tap lsi_add_dev_by_ap inside its bottomSheet.

The sheet is probably shown after setup through posted work, so I need to run idle() before looking up the item. Otherwise findViewById may return null or an unattached view. I'll start the screen from an explicit intent rather than logging in and going through the device list as the LAN test does. The AP test doesn't need an account to reach the camera's hotspot, and that keeps it short. The rest of the flow stays as it is: next(menu, APConfigNetWorkTip.class), the tip's next step, the serial read from the phone's "camera_5f3a" hotspot, and then the router screen in AP mode. The test must confirm that the menu item leads to APConfigNetWorkTip. I'll also update the class comment to say the setup is chosen in the add screen's menu.